The registration presenter for brands, categories and units no longer lines up with the products API service and the registration view contract. Both have been renamed across the app, so the presenter's calls to the old registration endpoints and the old success callback no longer compile. The presenter should use the current names and behave exactly as before. Each registration should still dismiss the dialog, hit the matching endpoint, and report the success message, the new id and the type code for brand, category or unit. Until this is fixed the build is blocked.

Today each of `registerBrand`, `registerCategory` and `registerUnit` dismisses the dialog and calls the matching `register*` method on `RetrofitFactory.createProductsApi(apiKey)`. On a successful response it passes three things to `view.showRegistrationSuccess`: a localized success string, the returned entity's id, and a type code, which is 3 for a brand, 1 for a category and 2 for a unit. The cause of the breakage is outside this file. The products API interface now exposes these endpoints under `create*` names, and the view contract's success hook is now `onSearch` with the same three arguments. The other presenters are being moved to the renamed API and view methods at the same time.

I could put the old names back as aliases or default methods on the interfaces. That would leave two names for the same endpoint, which is the drift this rename set out to remove. So I only update the call sites. The request bodies, `Callback` generic types, string resources, type codes and `view != null` guards stay as they are. The name `onSearch` is an unclear fit for a success notification. I'll check what the view implementations actually do with it, because any screen that still implements only the old hook will probably fail to build.

A presenter test with a mocked API and view should pin three things. First, each register method calls the matching create endpoint with the exact raw object. Second, on success the view receives the right string, the body's id and the type code: 3, 1 or 2. Third, a null view is tolerated.